Several UI component files import `app.animation.ComposeSpacers` under the alias `GroupHelper`. This hides which object actually closes the composer groups and is inconsistent across the codebase. The call sites should use the real name, `ComposeSpacers`, so readers can find the helper directly.

In `LazyListItemContent`, the import `app.animation.ComposeSpacers as GroupHelper` means the one call that closes the clickable column reads as `GroupHelper.endGroups(composer, false, true, false, false)`. The alias has no other purpose. It only makes searches for `ComposeSpacers` miss this use. `LabeledTextBlock` uses the same alias, so I'm removing it there too. That file keeps its separate `spacing.Spacers as LayoutUtils` alias, which I leave alone because it avoids a different clash and isn't part of this cleanup. Other files probably carry the same alias and still need a look.

The fix is to drop the alias from the import and rename each call site. The arguments, their order, and the calls that follow each one stay exactly as they are, so group nesting doesn't change. Behaviour is untouched. A successful compile plus the existing UI or snapshot tests should confirm that composition output is identical.